The life-records fragment has some small readability problems that make it harder to maintain. When it groups records by date, it uses a raw, untyped set with an unclear name. The date-query helper names its parameter "upTate", which reads like a typo for the upTime column it filters on. The check that attaches a download listener only to download-type ads compares against a bare number 4. The goal is clearer code that behaves exactly as it does now, so future readers don't misread the intent.

Right now the fragment builds a de-duplicated list of dates from timeList by passing it through a raw HashSet called `et` and copying that into allTimeList. The raw type means the compiler can't check what goes into it and will probably warn about unchecked conversion, and `et` says nothing about what it holds. I'll type it as a HashSet of String and call it timeSet. The de-duplication and the later handling of allTimeList don't change.

queryDateList takes `upTate` and uses it as the bound value for `upTime=?` in the favorite query. Renaming it to upTime makes it match the column. The parameter is only used in that query within the method, so nothing else in the method depends on the old name. The SQL text, the bound values and the sort by the time substring all stay as they are.

The ad binding returns early unless `ad.getInteractionType()` equals 4, and then sets a TTAppDownloadListener. Nothing in the code explains the 4, apart from the comment saying only download ads get a listener. I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the SDK and import that class. I still need to check that this constant's value is 4 in the SDK version the project uses; otherwise the early return would change which ads get the listener. I'd rather use the SDK constant than a local one, so the value stays tied to the SDK. None of this changes behaviour. The useful checks are that the dates still come out de-duplicated, that the favorites query still returns the same rows for a given day, and that only download-type ads get the download listener.